The image snapshot adapter no longer builds against the rest of the project. It calls a screen-width helper that the gallery's dp converter no longer provides. It calls a static SD-card check that does not exist. Its Glide placeholder target uses class and method names that are unclear and do not match the Glide API the app uses. The adapter should compile again and behave exactly as before: same thumbnail width, same SD-card gating of the cursor count, and a no-op placeholder target.

Three spots break. The constructor that takes only a context sets screenWidth through DpConverter.getScreenWidth, but DpConverter now has only dip2px. The sibling adapters (CamListAdapter, CustomSectionedAdapter) already read screen size from DisplayUtil, which returns displayMetrics.widthPixels, so I use that too. I could add the method back to DpConverter, but keeping that class for dp conversion only and putting screen metrics in one place is cleaner. In getCount, when mode is not 1, the cursor branch is gated on SDCardTool.isAvailable(), called statically. CamListAdapter instead builds new SDCardTool(context), so I switch to an instance and call isSDCardReady(). I still need to confirm that this method exists and means the same thing. I also need to check that context is set on every constructor path, including the five-argument one, because getCount now depends on it. Building one tool per getCount call works; caching it in a field like CamListAdapter does is an option if that call proves heavy.

The placeholder target is an anonymous subclass with unclear names: class com.bumptech.glide.e.b.g and method a. The Glide API the app builds against probably spells these as SimpleTarget with onResourceReady(Object, GlideAnimation). I rename both and keep the empty body. A test should check three things: screenWidth equals the display's widthPixels; in cursor mode the count stays 0 when the SD card isn't ready even if the cursor has rows; the placeholder target does nothing with the resource it receives.